The purifier card's click listener has fallen out of step with the device list adapter and the purifier row's view holder. Both now use clearer names for the purifier send routine and for the row's expandable panels, arrow icon and edit label. The listener still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: power, anion, mode and wind controls; collapsing the extension panels; the edit/save toggle; and adding a timer. This matters because the whole device list cannot build until this listener matches.

Today the listener branches on the clicked view id. Power, anion, the five mode buttons (auto, standard, powerful, sleep, pollen) and the two wind-speed buttons each update `device.purifileInfo` and then call `DeviceListAdapter.sendPurifierSetting`. Only the power toggle passes `true`. Every other control passes `false`, and all of them except power return early when `isPurifierOn` says the purifier is off. The extend and collapse branches work on `viewHolder.extendLayout`, `extendLayoutTwo` and `extendIcon`. The edit and add-timer branches set their label text through `viewHolder.editButton`.

Those members no longer match the classes they point at. The adapter's purifier send routine is now called `sendPurifierState`. The view holder's fields are now `moreControlLayout`, `extendTwoLayout`, `arrowImage` and `editText`. The listener is the piece that still uses the old names. The other listeners on the air-conditioner cards are being moved onto the renamed adapter and helpers at the same time, so this one should follow the same naming.

I'm doing a straight rename at each use and not adding forwarding aliases to the adapter or the view holder. Aliases would keep two names alive for the same thing, which is the confusion this clean-up is meant to remove. They would also hide any other caller that still needs updating. The arguments stay as they are: panel, device, the power flag and the position. So the single `true` for power and the `false` everywhere else carry over exactly, and the send routine still receives the same meaning.

The collapse logic must not change. On `layout_extend`, if the first extension panel is visible (value 0), both panels are set to GONE (value 8), the arrow goes back to `expend_open`, and the handler returns. Otherwise it falls through to build and run the fixed control task on `BaseApplication.executor`. The `layout_extend_two` branch hides both panels and resets the arrow without any visibility check. I also need to keep the label order: "save" when entering edit mode and "edit" when leaving it. The add-timer path forces edit mode on and shows "save" before it appends a `PurifileTimer` and bumps `timerNum`.

Beyond this listener, every other user of the old adapter method and old view-holder fields needs the same update. That probably means the adapter's own row-binding code for the purifier. The layout inflation and `findViewById` wiring for the view holder also need a look, so the renamed fields are really the ones being assigned. If any old name remains anywhere, the build catches it, which is the main safety net here.

A test should check that power calls the send routine with `true` and every other control with `false`, and that none of the non-power controls sends anything while the purifier is off. It should check that clicking the extend area while the panel is visible hides both panels and resets the arrow without starting the control task. It should check that clicking it while the panel is hidden starts the task and changes no visibility. It should check that the second extend area always collapses both panels. Finally, it should check that the edit control switches between "edit" and "save" as edit mode flips, and that adding a timer leaves edit mode on with "save" shown.